The photo print test and its sibling end-to-end print tests drive the app by calling performClick directly on views. That path fires a view's click listener even when a real user could not reach the view, because it is hidden, collapsed under a settings section, or not laid out. These tests can therefore pass while the flow a user actually walks through is broken. I want every tap in these tests to behave like a finger on the screen, so that a control a person can't reach fails the test. I also want the steps to follow the path a user takes today.

Right now the photo print test opens the photo hub, taps the local album entry, and picks the photo-print button in the type dialog. It picks two photos, taps print on PhotoPreviewActivity, and in PrintPreviewActivity goes straight to the copies row (layoutPrintCopy) through the params binding. Every step uses performClick, which calls the listener no matter whether the view is visible, enabled, or inside the window. The copies row probably sits inside a collapsed "more settings" area now. The test still reaches it only because performClick ignores that. This is the blind spot I want to close.

The fix is to route every interaction through a shared tap helper, Finger.tap from the host test support. It should refuse a view a user couldn't touch and otherwise deliver a real touch. Before touching the copies row I expand the settings section with a PrintApp helper, the same way a user would. I'm not adding visibility assertions around each performClick. That would be scattered and easy to forget, while a single tap primitive keeps the rule in one place. The same swap goes into the photo-document, photo-edit, print-settings and saved-scan tests.

The saved-scan test hand-measures and lays out its RecyclerView and taps a print icon directly in the row. Under a real tap that is the wrong path: the row opens DocPreviewActivity, and its print button leads on to print preview. That test should idle the main looper so the list gets laid out normally, instead of forcing measure and layout by hand. The outcomes each test asserts stay as they are, such as job counts, copies and page ranges. What the tests now also pin down is that each control they touch is reachable on screen at that moment.